The bind methods in QuestionansListAdapter still cast the holder and the item to the very types their signatures already declare. They also copy them into extra local variables with near-duplicate names. This is leftover boilerplate that makes a simple adapter harder to read. The bind code should read cleanly and behave exactly as it does now.

The adapter extends ExpandableRecyclerAdapter with generic parameters, so onBindChildViewHolder already receives a QuestionansListAdapter.HelpCildViewHolder and a QuestinAnsChildView. Likewise, onBindParentViewHolder receives a HelpParentViewHolder and a QuestionAnsParentView. Each method still casts these into a second local (holder plus cildView or parentView) before reading text or title and setting it on the view. Those casts can never fail and add nothing, and the parameter names helpViewHolder and o hide what the values are. I'll rename the parameters to holder, child and parent and drop the locals, so the bodies read child.text and parent.title directly.

I'm keeping the @Override signatures intact apart from parameter names, so nothing about dispatch changes. In the related parent model, getChildList returns a raw List. Typing it as List<QuestinAnsChildView> fits the same cleanup and removes an unchecked conversion against the Parent interface. There's no behaviour change to test. A check that a bound child row shows its text and a parent row shows its title would pin that down.